The paywall code calls one type by two names: `PlacementType` and an alias for it, `PaywallPlacement`. The alias's comment suggests a distinction (placements the app opens itself versus custom ones from a push) that the type system does not enforce. I want a single name used everywhere so readers aren't misled.

Today `PaywallPlacement` is only a typealias for `PlacementType`, so the compiler treats the two as identical. Its doc comment suggests something narrower than `Placement`, but a `CustomPlacement` is already kept apart by being a `Placement` rather than a `PlacementType`; the alias adds no check. Some signatures use one name and some the other: `launchPaywall(PaywallPlacement.Shortcut)` in `GenerateFragment`, the companion's `Shortcut`, `LaunchParams`, `PaywallLaunchEvent`, `MainViewModel.handleLaunchPlacement`, and the `BannerLocation` constants. I could turn the alias into a real separate type. That would be a larger redesign for a distinction nothing currently relies on, so I'm dropping the alias instead.

The work is to delete the typealias and retype every use to `PlacementType`. Imports need switching too, and a stray `PaywallPlacement` mention in `PaywallLaunchEvent`'s doc should go. Because the alias was identical to the type, runtime behaviour should not change, and `PaywallLaunchEvent` still stores its argument as `Placement`. Any other references in the project still need a search. A full build is the main check. An existing test on `PaywallLaunchEvent` equality for the shortcut placement, if there is one, should keep passing.